The share-URL launcher factory for the Reader SDK main activity is typed as a factory of Object, and its get and static provider return Object. Anyone asking the graph for an InvoiceShareUrlLauncher gets no type checking and has to cast. The factory should be typed to the actual binding.

Right now ReaderSdkMainActivityComponent_Module_BindShareUrlLauncherFactory implements Factory<Object>. Both get() and the static bindShareUrlLauncher() return Object, even though the static method just delegates to ReaderSdkMainActivityComponent.Module.bindShareUrlLauncher() through Preconditions.checkNotNull. The module method presumably returns an InvoiceShareUrlLauncher, so the generic parameter has simply lost the real type. The fix is to import com.squareup.url.InvoiceShareUrlLauncher and use it as the Factory type argument and as the return type of both methods. The body stays as it is, and so does the null check with its message. I could have had callers cast at each use site, but the factory is the only place the type is known, so the fix belongs there.

The sibling factories in this module have the same problem: NoDivertToOnboarding, EditInvoiceInTenderRunner and ProvidesOpenTicketsSpinner all return Object too. I'll fix them the same way so the module's factories stay consistent. I should also check that the Module method's declared return type really is InvoiceShareUrlLauncher, otherwise this won't compile. A test should confirm that get() returns a non-null InvoiceShareUrlLauncher without any cast.